The group numbers screen no longer builds against the current helper classes. It still points at an older key-column accessor on the allowed-number adapter, an old name for the permission check, and an old delete query. These no longer match what the adapter, permission utilities and item queries offer today, so the module fails to compile and the screen cannot be used. Its behaviour needs to stay exactly as it is: adding a contact from the picker, asking for contact permissions when they are missing, and deleting an allowed number from a group.

The fragment uses a cursor-backed adapter keyed by a column name. It passes that name in three places: when it builds AllowedContactsAdapter, after it saves a new contact through ItemQueries.saveType, and after it deletes one from the row menu. Each time it gets the name through AllowedNumberAdapter.ContactColumns.getColumn().getName(). The permission branch calls PermissionUtils.getMissingPermissions with ContactsActivity.getRequiredPermissions(). The delete path calls ItemQueries.deleteType with adapter.getItemId(toRemove). No other code file needs to change, so the fix belongs here. Elsewhere the key column is probably reached through AllowedNumberAdapter.id, the permission helper through getDeniedPermissions, and the delete through deleteTypesById. I should confirm those signatures before relying on them.

The narrow fix is to point each call at the current name and change nothing else. The id column has to be used in all three places. If construction keys on one column and the insert or remove refresh keys on another, getItemId would disagree between cursors, and the ITEM_INSERTED and ITEM_REMOVED notifications could animate the wrong rows. deleteTypesById has a plural name. I need to check that given a single item id it removes only that row, like the old call, and that the id from getItemId is the value it expects. If it matches on some other field, one tap could delete more than one number. For permissions, the branch still only tests whether the returned list is empty. So the replacement just has to return the permissions not yet granted, in a List<String>.

The insert position stays cursor.getCount() - 1 and the remove position stays holder.getAdapterPosition(). A test should pin three things. Adding a contact shows one new row at the end. Deleting a row removes only that number and updates the list at that position. With contact permission denied, the screen requests it instead of opening the picker.